The coroutine class that deletes a queued record is hard to follow and maintain. Its base class, interfaces, result type and helper calls go through short names such as `h`, `p`, `d`, `b0`, `r_2` and `j`, and its three core methods are called `a`, `e` and `g`. Nothing in the code says what they mean. The class should build on the standard Kotlin coroutine and stdlib types and use their usual method names. Its behaviour must stay the same: remove the captured record and return the unit result. It should also stay consistent with the sibling repository coroutines that are being converted alongside it.

`DeleteRecordCoroutine` holds an `AppRepository` and a `DBRecordToSend`. The method `a` returns a fresh instance bound to a new completion and stores the scope taken from `obj`. The method `e` is the direct call route: it checks the completion, passes the unit value through `InterruptionDao.throwOnFailure`, deletes the record and returns unit. The method `g` is the resumed route: it runs the incoming result through `throwOnFailure`, deletes the same record and returns unit. All of this leans on names like `g.v.j.a.h`, `g.x.b.p` and `r.a.b0`, whose roles can only be guessed from how they are used. A reader cannot easily tell which of `a`, `e` or `g` overrides which runtime hook.

The fix is to depend on the real types directly. The class will extend `SuspendLambda`, implement `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and carry `@DebugMetadata`. It will use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. The three methods become `create`, `invoke` and `invokeSuspend`, so the runtime dispatches to them by their standard names. An alternative would be to rewrite the whole thing as a plain Kotlin suspend call in `AppRepository`. That touches callers I would still need to check. Keeping the class shape and changing only the type and method names keeps the behaviour easy to compare line for line. The sibling coroutines (`RecordsListCoroutine`, `FirstRecordCoroutine`, `RecordByIdCoroutine`) get the same treatment, so they all stay alike.

`invoke` now takes `CoroutineScope` and `Continuation` as typed parameters instead of two `Object`s. The existing cast of the completion becomes redundant but harmless, and I keep it to stay close to the current body. `create` still casts `obj` to the scope type, so a caller that passes something other than a scope still fails there, as it does today. The `Intrinsics` check keeps the same "completion" parameter name, so a null completion is rejected much as `j.f` rejects it now. Both routes keep calling `throwOnFailure` before `locationDao.deleteRecord`. The difference in what they pass to `throwOnFailure` stays as it is: `invoke` checks the unit value and `invokeSuspend` checks the incoming result.

This file only calls `deleteRecord` on the DAO. The siblings switch to `getAllRecords` and `getNextRecord`, which implies DAO changes elsewhere. That DAO and any other users of the old short names probably need updating too. I also need to confirm that `InterruptionDao.throwOnFailure` still accepts `Unit`.

A test should pin down three things:
- Calling `invoke` with a scope and a continuation deletes exactly the captured `DBRecordToSend` once and returns `Unit.INSTANCE`.
- `invokeSuspend` with a successful result does the same, and a failure result is rethrown before any delete happens.
- `create` returns a new instance carrying the same record, with its `scope` set from the argument, and a null completion is rejected.